The main activity tests cover switching to the feed, me and settings screens. Nothing checks that the message tab actually shows the signed-in user's system notices. If the message screen stops loading notices, or loads them for the wrong user, no test notices it. Add coverage in the older main activity test. The test should store a system notice for the signed-in user in the test backend, open the message tab, and confirm the notice text appears in the first row of the list. This protects a screen users rely on to see announcements.

The test class signs in a freshly created user in setUp. It does this inline, calling MeSupport.signIn(backend, MeSupport.newUser(backend, "主页测试")), and never keeps the user object. Then it builds MainActivity. The existing tests click bottom-bar buttons inside page(1) and look up child fragments by tag, such as "me_fragment". Nothing goes into the message tab and checks what it renders. To seed a notice for this user I need their ut_id, so setUp has to keep the JsonObject in a field before signing in.

The new test builds a notice with ut_id, type "2", notice_content and notice_addtime, and inserts it into the "notices" table through backend.store. I'm assuming type "2" is the system-notice category and that these are the columns the message screen reads. I'll confirm that against the message fragment's request and adapter. It then clicks R.id.message_btn, finds the fragment tagged "message_fragment" in page(1)'s child fragment manager, and gets the ListFragment placed in R.id.fragment_container.

The notice is inserted before the click, because the list probably fetches when the tab is first shown. Inserting afterwards could race the load. The list may fill asynchronously, so I'll use PublishSupport.rows(recyclerView, 1) to wait for at least one laid-out row. That helper already exists for publish tests, and reusing it is better than writing a second polling helper here. I also have to check that ListFragment exposes getRecyclerView and that the notice row layout uses R.id.content for the text. Otherwise the cast or the findViewById returns null.

The assertion pins down the user-visible result: the first row's content text equals "系统通知测试". This proves the notice is fetched and bound into the row. A fresh user has no other notices, so checking row 0 is deterministic. The test uses the default tab, so the message fragment's own sub-tab default probably has to be system notices. If it isn't, the test will fail and show that.